Several Koin DI module declarations across the project have single-line `factory` registrations that run past the line-length limit. This is mostly the "Platform"-qualified bindings whose type and definition names are long, plus a few mapper bindings with deeply nested generic types. These lines are hard to read and likely trip style checks. They should be formatted to fit the limit without changing any binding, qualifier or definition.

Each DI module, such as DataStoreDi, registers most interfaces twice. One registration is unnamed. The other is qualified with `named("Platform" + X::class.java.name)` and points at the same definition object. For long names like CountryConfigStorage, CloudConfigStorage and FeatureConfigSource, the qualified call ends up on one overly long line. The same happens in DomainDi, DomainExtraDi, DomainSupportDi, AppSupportDi, DataSupportDi, the platform module declaration and AppDiModule, where the cookie mapper bindings have long generic type arguments. I'm fixing the formatting only. I break the argument list so that the `named(...)` qualifier and the definition each go on their own line, with the closing parenthesis on its own line. Shorter registrations that already fit, such as the AppEventStorage or LocalStorage ones, I leave on one line. Reflowing everything would create noise for no benefit.

I could extract the `"Platform" + ...::class.java.name` pattern into a helper to shorten these calls. But that changes how the qualifiers are produced, and it touches every module. The goal here is purely layout. Behaviour has to stay identical: the same types, the same qualifier strings, and `single` versus `factory` unchanged. There is no logic to test. The existing DI graph check, or an app start that resolves these qualified bindings, should still pass. The style linter should report no long lines in these modules. Other modules probably have the same issue and still need a look.